When a logged-out user taps buy, group-buy, coupon or similar actions on the course spell-details screen (and the other course, user-centre and study-video screens), the login page opens, but returning from it apparently does not reliably come back as a result to the calling screen. The screen should get the login result and refresh its state, so the user can continue what they started.

Every logged-out branch in LevelCourseSpellDetailsActivity calls LoginPswActivity.startForResult((Context) this, 100). The explicit cast to Context looks deliberate. If startForResult has separate overloads for an Activity and a plain Context, the cast forces the Context one. That version probably cannot use startActivityForResult, so request code 100 never reaches this activity's onActivityResult. I still need to look at LoginPswActivity to confirm which overloads exist. If there is only a Context overload, dropping the cast changes nothing at runtime and is just cleanup.

The fix is to pass this as-is and let the compiler pick the Activity overload. I prefer that to adding a new helper or changing LoginPswActivity. The same cast appears in LevelCourseDetailsActivity, UserCenterActivity (including the UserCenterActivity.this call in the share callback), StudyVideoActivity with REQUEST_LOGIN, and one more screen's onLineClick, so all of them change together. A test should start each screen logged out, trigger one of these actions, complete login, and check that onActivityResult receives the request code.